Admins have no way to pin a feed to the top of a room's feed list. Long-pressing a feed card offers only deletion, and it does so for anyone. Admins need a card menu to stick, unstick or delete a feed, and other users should get nothing from that gesture. Separately, scrolling to the end of the feed list can request the same page again before it arrives, and it keeps requesting after the last page.

Today a long press on ll_feed_container calls showDeleteFeedDialog for any user. I want that path to open a small options menu built from the feed and the activity, and to show it only when isAdmin is true. The menu gets feed.isStuck() so it can offer "stick" or "unstick". Feed gains a stuck field with a getter and setter. The service call that actually sticks a feed, and the menu class itself, live elsewhere and still need checking. The tv_feed_name branch keeps calling showDeleteFeedDialog. Non-admins now get no action from the card.

In the feed loader, feedLoading goes false on success and is never set true before getFeedList starts, so a second end-of-list trigger can fire a duplicate request. I set it true before the call. On success it stays true when the page is null or shorter than 20, which marks the end of the list. Tests should check that there is no duplicate request while one is in flight, that loading stops after a short page, and that the menu appears for admins only.